The "invalid weight; must be greater than zero" guard is written in different ways across the UI code. Some places call `Preconditions.throwIllegalArgument`, others `Preconditions.check` or `Preconditions.illegalArgument`. We want every weight guard to go through one shared helper so the failure behaves the same everywhere.

In this file the weight guards sit in two spots. One is before the slider modifier is built. The other is before the step button gets its `LayoutWeightElement`. Both call `Preconditions.throwIllegalArgument` with the message "invalid weight; must be greater than zero". The related composables spell the same guard three different ways: `Preconditions.throwIllegalArgument`, `Preconditions.check` and `Preconditions.illegalArgument`. That leaves it unclear whether they all raise the same exception. Since the literal `1.0F > 0.0` always holds, the branch never runs here. The goal is consistency, not a fix to behaviour.

I point both call sites at `InlineChecks.throwIllegalArgument`. The other files use that same target, and its name makes clear that it throws an illegal-argument error. I leave the message text, the `Float.MAX_VALUE` clamp and the `fill` flag as they are. The `Preconditions` import probably needs cleaning up if nothing else in the file uses it. I should grep for any remaining weight guards elsewhere that still call the old variants. No test can reach the branch as written.